DelegatingContext is meant to act as a coroutine exception handler that forwards everything to EmptyContext.INSTANCE. Its signatures currently use placeholder types: context and its keys and elements are written as FieldWriters, the function type as functions.Function2, and the handler interface comes from dispatch. These do not line up with the real Kotlin coroutine API, so the class cannot stand in where a real CoroutineContext or CoroutineExceptionHandler is expected. The signatures should use the real Kotlin coroutine and function types, with the forwarding behaviour left unchanged.

Right now DelegatingContext implements a CoroutineExceptionHandler imported from a package called dispatch. Its methods getKey, plus, handleException, get, minusKey and fold take and return FieldWriters, FieldWriters.Key and FieldWriters.Element, and fold takes a functions.Function2. Every method except hashCode just calls the same method on the final delegate field, an EmptyContext. The type names are unclear and do not match what coroutine code expects. The same cleanup is going on elsewhere: fetchers are moving from Completion to kotlin.coroutines.Continuation, client defaults from CoroutineDispatchers to Dispatchers, and an endpoint interface to kotlinx.coroutines.DisposableHandle. So this class should move to the real types too.

The fix stays small. I swap the imports for kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. Then I rewrite each signature with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, keeping the existing generic bounds, such as E extends Element in get and the super/extends wildcards in fold. The method bodies, the annotations and the hashCode based on EmptyContext.INSTANCE stay exactly as they are. I won't add an adapter layer or keep the old names as aliases, because that would keep the mismatch alive instead of fixing it.

All these delegate calls only compile if EmptyContext exposes the same methods using the real CoroutineContext types. I still need to check that it does, and probably update it along with this class. Anything else in the project that calls DelegatingContext with FieldWriters values will also need a look. A test should check that the class can be used as a CoroutineContext and as a CoroutineExceptionHandler. It should also check that get, minusKey, plus, fold and handleException give the same results as calling them directly on EmptyContext.INSTANCE.